In the punch statistics screen, the member reminder sheet (used to remind members, call a member, or open a private chat) is not closed in the intended way after an item is picked. All three flows should dismiss the sheet cleanly.

Each of the three reminder flows in PunchStatisticsActivity creates the member sheet fragment, sets an item click listener, and shows it with showRemindDialog under the tag "MemberRemindSheetDialogFragment". Each listener ends by calling fragment.closeSheet(). In the call flow, that happens after either placing the call or showing the not_phone_call toast. In the private-chat flow, it happens after PrivateChatRoomActivity.start. I want each listener to end with the fragment's dismissSheet() instead. That is probably the fragment's supported way to close the dialog, and closeSheet probably does not fully dismiss it or is on its way out. I still need to check the fragment to confirm the difference.

I am not adding my own dismiss logic in the activity, because the sheet owns its closing behaviour. The fragment is the right place to handle it. The sheet must still close on both branches of the call flow, including when no phone number is available. A test should click an item in each flow and check that the dialog is dismissed and no fragment with that tag remains in the fragment manager.